The audio player's mobile-data warning dialog no longer compiles: its button specs still declare their button type through an enum path in DialogHelper that no longer resolves. The player should build again and keep showing the same cancel and continue choices before streaming.

When the player is about to stream over mobile data, it calls dialogHelper.showMessageWithButtons with R.string.data_warning and two anonymous dialogHelper.new ButtonSpec() objects. Each overrides getType and returns a ButtonType, NEGATIVE for the first and POSITIVE for the second, but names it as DialogHelper.Buttons.ButtonType. DialogHelper's button-type enum now sits under a nested type named DialogButtons, so that path probably no longer resolves and the file fails to build. The fix is to point both the return types and the returned constants at DialogHelper.DialogButtons.ButtonType.

I keep the ButtonSpec base, the NEGATIVE/POSITIVE choices and the click handlers as they are, so the dialog behaves the same. VideoLauncher's ButtonSpec overrides name the enum as DialogHelper.ButtonSpec.ButtonType, which differs from what I am using here. I still need to check whether both paths compile and should stay different. A test should show the data warning and check that the cancel and continue buttons keep their roles.